The image-loading extension in app.util is called `loadImage`, which says nothing about what it loads. Call sites pass remote URL strings (avatars, icons, medal images), so the helper should be renamed to say it loads from a URL, and every caller updated. Behaviour must not change.

Today TagListAdapter calls `image.loadImage(items[position], true)`, where each item is a String. The same helper is used elsewhere: UserPopupDialog passes `userPopup?.iconUrl`, GamePriceAdapter passes `gameIcon`, LotteryParticipantsAdapter passes `avatarUrl` with `true`, and MedalAdapter passes `achievementImage` and `achievementGrayIcon`. These are all URL strings. The name `loadImage` is vague, and it would probably clash with or confuse any helper that takes a resource or a file. I plan a plain rename to `loadImageUrl` with the same parameters, so the boolean second argument and the nullable URL arguments keep working as before.

I will not keep a deprecated alias. A clean rename makes the compiler catch every leftover call. That means updating the `app.util` import and each call site in every adapter and dialog that uses it, plus any other files I have not yet checked. The margin logic and the colour-filter handling in MedalAdapter stay as they are. There is no behaviour to test beyond a successful build. A quick check that avatars and medals still render should be enough.